A few problems in the activity adapter need fixing. First, editing an auto-complete text attribute does not open the field editor in the right mode, because its type is never passed along. Second, the "None" request code ends up equal to the last real request code, so a "None" result can be mistaken for an augmented-activity result. Third, if rebuilding a layer from XML throws, the global open-layer lock stays raised and later layer opens misbehave. Fourth, the colour picker intent carries a made-up category string rather than the platform's default category.

The request codes are built by pre-incrementing `None`: `ChooseVideoFile = ++None`, `LocationProviderSettings = ++None`, `AugmentedActivity = ++None`, and so on. After the last one, `None` holds exactly the same value as `AugmentedActivity`. Any caller that passes `None` to mean "no specific request" therefore collides with a real code. I still want the codes to come from the counter, so I will not renumber them. Instead I will add a static block after the last declaration that sets `None` to 10000. Static initialisers run in textual order, so every code is assigned before the reset. I need to check that nothing compares against `None` before the class is loaded, and that no code relies on `None` being the highest code.

The two layer-loading methods raise `Design.IsLockOpenLayer` and lower it only at the end. In the single-layer reload, an exception from `XMLAdapter.getMapLayerFromXMLNode` skips that reset. In the full reload, the per-node try/catch covers most failures, but anything thrown outside it still leaves the flag stuck. Wrapping each locked region in try/finally is the simplest fix that keeps the current behaviour on success. The same pattern appears in the layer setting dialogs and `NewLayerDialog`, so I will apply try/finally there too, keeping the style consistent. A test should make `getMapLayerFromXMLNode` throw and then assert that the flag is false afterwards.

The attribute editor bundle sets `advattritype` through an instanceof chain. `AutoCompleteTextAttribute` has no branch, so the editor gets no type for it. It is edited like a menu, so it should map to "Menu". That alone is not enough. The "Menu" branch in `NewFieldDialog` currently casts straight to `MenuAttribute`. It has to accept the auto-complete type as well, check the auto-complete option, and take its `Items`. A test should confirm that the bundle for an auto-complete attribute carries "Menu" and that the dialog opens without a cast failure.

The colour picker intent calls `addCategory("CATEGORY_DEFAULT")`, which is the literal name and not the platform constant's value. I will use `Intent.CATEGORY_DEFAULT`. The component is already set explicitly with `setClassName`, so resolution probably worked anyway. Still, the category should be the real one in case the explicit component is ever dropped. A test can check the categories on the launched intent.